Cached responses for POST and other non-GET requests are keyed only by URL, so two requests to the same endpoint with different bodies share one cache entry and one can return the other's data. Each distinct method and parameter set should get its own entry.

Right now getCacheKey builds the key once and keeps it in mCacheKey. For GET it hashes mParams.toGetUrl(), which includes the params. For everything else it hashes only mParams.getUrl(), so the body never reaches the key, and the doc comment says so on purpose. That works only until one endpoint is hit with different bodies, and then the cached response for one body gets served for another. I'll hash the method, a separator and toGetUrl() for non-GET requests. That reuses the same params-to-string path GET already uses rather than inventing a body serializer. The method prefix also keeps a POST and a PUT with the same params from colliding with each other or with a GET key.

The memoisation stays as it is, so params changed after the first call still don't alter the key. The doc comment needs to say that the method and params are now part of the key. I should probably check that toGetUrl() puts the params in a stable order, because otherwise equal bodies could hash to different keys. Existing non-GET cache entries will simply stop matching. A test should pin down that two POSTs to one URL with different params get different keys, that identical ones get the same key, and that POST and GET with the same params differ.